The parsing code has needless clutter. It uses temporary variables that exist only to be returned, and it converts a file letter to a column by subtracting the magic number 97. I want it tidied so it reads plainly and is easier to maintain, with no change in behaviour.

In PgnParser, the method that takes the info array pulls out info[4] and info[5] and stores the result of buildPosition in a local named code. It then returns that local straight away, so the local adds nothing and can be dropped for a direct return. toColumn lowercases the char and subtracts the int 97, and its comment has to explain that 97 is 'a'. Subtracting the char literal 'a' gives the same value and documents itself, so the "since 97 is 'a'" remark in the comment can go. The comment still keeps the point that either case works and that 'E' gives 4.

Edge cases stay as they are. Char minus char promotes to int and the byte cast is kept, so out-of-range letters behave exactly as before. The same kind of cleanup is going into GameRecord, where StringBuffer temporaries get folded into direct substring calls. A test should check that toColumn maps 'a' and 'A' to 0, 'h' to 7 and 'E' to 4, and that parsing a known record gives the same GameState as before.